The remote-phone screen handles only the happy path: opening a running phone shows its screen and forwards keys. Anything else goes unanswered. A phone the backend will not connect (an expired one, for example), another device taking over the same phone, a dropped connection, or a session left untouched for half an hour all leave the user on a dead or silent screen. The screen should show a clear error with the right message and let the user back out. It should reconnect on its own when the network returns, and it should end an idle session after about 30 minutes.

Right now the connect test opens CP1001 and treats the page as ready once `activity.session` is non-null and the loading view is gone. That is enough for a page that only ever succeeds. Once the page can also fail, a session object may exist before the link is actually up. So I want an explicit `session.connected` flag, and a `connected(alias)` helper that waits on it. The existing test and the new ones can share that helper instead of repeating the wait condition.

The missing behaviour falls into four cases, each with its own message. In the first, the config request is refused; the fake backend probably marks CP1003 as expired. The page should then show the connect-failure tip, `castscreen_connect_fail_tip`, and never create a session. Cancel in that dialog should finish the activity. In the second, another account asks the backend for CP1001's connect config and gets code 0. The current session has to notice it was taken over and show `castscreen_kickout_room_tip`. I simulate the other device with a plain OkHttp call using carol's token against the fake backend, so the kickout comes from the server side rather than a test hook. How the client learns about it, whether by polling status or by a push on the cast channel, still needs a look in the session code.

The third case is a lost phone. I flip the container status in the backend state to 1. That should surface the connect-failure tip and set `needsReconnect`. When the status goes back to 7 and the system reports the network available again, the page should build a fresh session. It should dispose the old one, clear `needsReconnect` and dismiss the error dialog. I'm tying reconnection to a registered network callback rather than to a retry timer. A timer would keep hammering the backend while the device is offline, whereas the callback fires exactly when it makes sense to try again. In the test I give the shadow ConnectivityManager internet capabilities and invoke `onAvailable` on every registered callback, then idle the main looper so any debounce can run. Setting the status in the backend state happens under a lock on `backend.state()`, because the fake server thread reads it too.

The fourth case is idleness. The page already keeps the last touch time in preferences under `web_rtc_service_time`, and it checks it every 2 seconds. After more than 30 minutes without a touch it should show `castscreen_connect_error_tip_two`, then drop the session 2 seconds after the dialog appears. The boundary matters. At 29 minutes no error dialog may appear, and at 31 minutes it must. The test writes the preference directly and advances the looper by 2 seconds to hit each check deterministically.

Edge cases I want to avoid are a stale dialog and leaking the old session. The reconnect path must reuse or dismiss the existing dialog, which is why the page keeps it in a field, `errorDialog`. It must also mark the replaced session `disposed` so its screen view and socket go away. The kickout path should leave `needsReconnect` set, so a later network event can still recover.

The dialog helper in the test waits for the latest ShadowDialog to be a `ConnectErrorDialog` that is showing and whose `tv_content` equals the expected string. That way each test pins the exact message, not just "some dialog". Beyond the test, I expect to touch the activity, the cast session, the new dialog and its layout (with `tv_content` and `tv_cancel`), the string resources, and the fake backend's handling of expired containers and takeovers.